Test setup drops its PostgreSQL database by hand in every test class, and the copies have drifted. Some reset SdbClientConnection's once-per-JVM Property and Alert table flags, and one re-declares Property itself. Most do neither, so a fresh database can lack those tables. Every test should start from a clean database in one consistent way.

Today WebServerTest's start() opens an SdbClient against the default PG host, port and credentials on the "test" database and calls deleteDatabase(DATABASE, true). Then it connects a new SdbClientConnection. SdbClientConnection creates Property and Alert only once per JVM, tracked by the static flags propertyTableCreated and alertTableCreated. After a drop, this connection can skip creating them if an earlier test in the same JVM already did. SdbClientConnectionTest resets those flags by reflection. KioskProcess works around it with its own expectTable("Property"). The other callers do neither.

I'll move both steps into one shared helper in the sdb client package: drop the database, then clear the two flags. Every test calls that helper instead of its own copy. This also lets KioskProcess drop its hand-written Property declaration and the RecordsetDefaultValue import. In WebServerTest, only the SdbClient import and the drop block change. A test should confirm that a second class in the same JVM still finds Property and Alert in its freshly dropped database.